The Google sign-in code in AppActivity and GoogleLogin calls the Play Services auth and tasks classes through short, unclear names like a_2, c_2 and g. It should use the library's real public API so it is readable, maintainable and builds against the published SDK.

Right now AppActivity's onActivityResult passes a_2.a(data) to googleLogin.handleSignInResult when the request code is GoogleLogin.RC_SIGN_IN. GoogleLogin builds its options through GoogleSignInOptions.a_2 with chained single-letter calls, holds a c_2 client, and accepts a g<GoogleSignInAccount>. Nobody can tell what these calls do without guessing, and they probably won't resolve against the published library. The fix is to map each one to the public API: GoogleSignIn.getSignedInAccountFromIntent, getClient and getLastSignedInAccount, the GoogleSignInOptions.Builder calls, GoogleSignInClient, Task, getResult, getIdToken, getSignInIntent and signOut.

I could wrap these in a helper, but a straight rename keeps behaviour identical and the call sites familiar. AppActivity, GoogleLogin and SignInTest all have to change together, or the build breaks. The test should keep checking that a result carrying an id_token yields a last-signed-in account, and that logout clears it.